The projectile recovery helpers that record, annotate and clear freeze/dilation state in an entity's persistent data use terse local names: the recovery compound is a single letter, and the stored source bitmask is read into a variable called `old`. When the mask is zero and the canonical velocity is first written, or when one source bit is cleared, the names hide what is being tested and updated. Please rename these locals so the record and its mask read plainly. This belongs to a wider naming cleanup across the temporal code. Stored data and behaviour must stay exactly the same.

The recording method first checks that the canonical velocity is finite. It then loads the compound under RECOVERY_KEY from the entity's persistent data, or makes a new one, and reads the MASK int into `old`. If `old` is zero it writes the three velocity components. It then stores `old | source` back under MASK. When the FREEZE bit is in `source` and a finite anchor is given, it also writes HAS_ANCHOR, the anchor coordinates and both rotations. Finally it puts the compound back. The dilation-start method exits early unless the compound exists and `start` is finite. Otherwise it writes the start vector and a factor clamped to the range 0 to 1. The removal method clears `source` from the mask and drops the whole key when nothing is left; otherwise it writes the remaining mask back.

None of this is broken. The problem is that `r` says nothing, and `old` names the value by when it was read rather than by what it is. In the recording method the key logic is "the velocity is written only on the first layer", and that is just the zero check on this local. If I call it `mask`, the condition and the later `mask | source` read as what they are. I'll call the compound `recovery` in all three methods, so one idea has one name throughout the file. Other temporal files get the same treatment: half-extents become `halfWidth`/`halfHeight`, an `axis` that is really a normal becomes `normal`, a `ServerPlayer` pattern variable becomes `player`.

I could extract a small helper that loads or creates the recovery compound. The recording method and the dilation method both fetch it, and all three put it back. But the dilation method must not create the compound; it bails when the key is absent. The removal method may delete the key instead of putting it back. A shared helper would have to encode those differences and would mix a behavioural refactor into a naming pass. Renames alone are easy to review and carry no risk.

There are a few edge cases to check. The local `mask` differs from the constant `MASK` only by case. Java treats them as distinct, so there is no shadowing, though a reader might blink at it. `recovery` must not clash with any field or parameter in these methods. From the lines I can see, the parameters are `entity`, `source`, `freezeAnchor`, `yRot`, `xRot`, `start` and `factor`, and there is the `persistent` local, so it looks clear; I'll still glance at the class fields. The NBT key constants stay untouched, so saved data from existing worlds reads the same way.

Nothing outside these methods refers to the locals, so no callers change. The sibling renames in the network codec, wall geometry, anchor snapshot and halo renderer are just as local. The one to watch there is the halo renderer, where two clock-hand variable names trade places. Each name has to end up on the bar whose speed actually matches it, and the draw calls themselves must not change.

Tests should treat this as a pure refactor and pin down what it must keep. Recording with one source, then another, should leave the first velocity stored and the mask as the OR of both sources. A FREEZE record with a finite anchor should set HAS_ANCHOR and the rotations. The dilation call should do nothing when no recovery compound exists, and should clamp the factor into the 0 to 1 range. Removing one of two sources should leave the other bit set. Removing the last source should delete the RECOVERY_KEY entry entirely.